The services grid fragment sets its RecyclerView item animator with a class named only `i` from package `x0`, which tells a reader nothing. The fragment should use the standard, readable RecyclerView item animator instead, so the code is clear and maintainable.

Right now AllServicesFragment imports `x0.i` and creates `new i()` as the item animator for its three-column GridLayoutManager grid. The name is unclear and gives no hint of what kind of animator it is. Several other list fragments set their animator the same way. For each of them I want a well-known AndroidX type a maintainer can read at a glance: `androidx.recyclerview.widget.DefaultItemAnimator`. I'm assuming `i` behaves as the default animator, which I still need to check. The layout manager, span count and adapter wiring stay as they are.

I'll swap the import and the declaration in this file. The sibling fragments get the same change: WhatsnewFragment, JobCentresFragment, InfoMenuFragment, JobHuntInfoMenuFragment, the ValreDex company list, and the Kotlin list fragments. After that, `x0.i` probably has no remaining users. A quick check is enough: the project compiles, and the grid still animates item insertions and removals as before.